The home screen pager adapter and the widget guide pager adapter extend a support-library class named `s`, which is unclear and does not match any standard pager adapter. Both should build on the standard support-library fragment pager adapter, so ViewPager can actually call their page callbacks.

Right now `MainPagerAdapter` imports `android.support.v4.app.s` and extends it. The name is unclear and probably does not resolve against the support library, whose state-saving pager base class is `FragmentStatePagerAdapter`. `WidgetGuidePagerAdapter` has the same problem. It also overrides `a(int)` and `b()` where ViewPager expects `getItem` and `getCount`. I am switching both to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, because it is the state-saving variant. That fits adapters whose `getItem` builds a fresh fragment on each call, as the widget guide's does.

Changing the superclass is not enough on its own. Every override also has to carry the real framework name, or it stops overriding. The class comment in `MainPagerAdapter` talks about `getPageTitle` and `getCount`, but the actual method names in that class still need a look. Any other adapters extending `s` probably need the same treatment. A test should pin down that `getCount` and `getPageTitle` agree: 3 pages (now, hourly, daily) without the flag, and 4 with radar first when it is set.